The trips price view model converts its last-updated timestamp through an older time-conversion helper in a separate utility package, while other code uses the shared date-range conversions. I want it on the same shared utility, so there is one conversion path and the older helper can eventually go.

Right now the secondary `PriceViewModel` constructor takes a `Price` and turns `price.lastUpdatedUTC` into a local date-time in the UTC zone using `ThreeTenConverter.convertToLocalDateTime`. It imports that helper from `net.brasaro.shell.util.time`. It then turns the result into an `Instant` with `ZoneOffset.UTC`. The itinerary `PriceViewModel` does the same thing through a `ThreeTenConverter` in the `daterange` package. That gives two similarly named helpers for one job. `DateConversions` in `net.brasaro.shell.util.daterange` is the shared object I want both call sites to use.

The fix is to swap the import and call `DateConversions.toLocalDateTime(price.lastUpdatedUTC, ZoneId.of("UTC"))`. I keep the rest of the expression, `.toInstant(ZoneOffset.UTC)`, exactly as it is. I still need to confirm that `DateConversions` has a `toLocalDateTime` overload taking a zone and accepting whatever type `lastUpdatedUTC` is. That type is probably a `Date`.

I call the object method directly rather than the new top-level extension functions. The extensions take no zone argument, and an explicit zone keeps the UTC reading obvious. The itinerary view model gets the identical switch. Whether the old `util.time` helper can then be deleted depends on its other callers, which I still need to check.

A test should build a `PriceViewModel` from a `Price` with a known timestamp. It should assert that the resulting last-updated `Instant` equals that timestamp exactly, with no zone shift.